The app's static accessors on App are hard to read and easy to misuse. The call that returns the stored login response is named as if it set up a locale. The call that tells whether the user has accepted the agreement is named as if it started crash reporting. SplashActivity also keeps several preference fields that all point at the same default preferences, which makes the launch code confusing.

Please give these accessors names that say what they return, and update every caller: splash, login, driver auth, my information and pay password screens. Tidy the splash launch code as well. Navigation and stored values must not change.

Today SplashActivity reads the launch flag, then sets prefs again, sets tokenPrefs and sets settingsPrefs. Each one comes from App.getDefaultPrefs(). It writes "apptoken" as 0 through tokenPrefs with a synchronous commit, and nothing in the lines I see reads settingsPrefs. The routing logic calls App.initLocale() to get the login response, then checks getCheckStatus() and getCarLongType(). The logout branch calls App.setUser((BaseUserModel) null) and App.setLoginResponse((LoginResponseParam) null). LoginActivity uses App.initCrashReport() to decide whether to show the agreement dialog.

The problem is naming, not behaviour. initLocale() returns the LoginResponseParam, so every caller reads like it has a side effect. I'll rename it to getLoginResponse() so it pairs with the existing setLoginResponse(). I'll rename initCrashReport() to getIsNew(). Keeping the old names as aliases would leave two spellings in use, so I'll update every caller at once. That covers SplashActivity, LoginActivity, MyInformationFragment, DriverAuthActivity, SetPayPasswordActivity and probably more, so I need a project-wide search for both old names. In the splash screen I'll collapse the three fields into the single prefs field and write "apptoken" through it. All three came from calls to the same getDefaultPrefs() method, so the stored value should not change. The casts on null were probably there to pick between overloads. Before I drop them, and the BaseUserModel and LoginResponseParam imports, I need to confirm that setUser and setLoginResponse each have only one signature that takes an object. Otherwise the bare null will not compile.

The edge cases stay as they are. A null check status still throws in the equals call, as the existing comment says. An empty carLongType still goes to MyInformationActivity. Any status other than "2" still clears UserCache, the user and the login response before going to LoginActivity. I'm not changing that logic here.

A test should pin down the splash routing. Status "2" with an empty carLongType should open MyInformationActivity, and status "2" with a car type should take the other branch. Any other status should clear the stored user and response and open LoginActivity. After startLaunchDelay, "apptoken" should read 0 from the default preferences. In LoginActivity, the agreement dialog should still appear when getIsNew() is empty.